On the topic plate screen, switching tabs or refreshing appends the newly fetched first page onto the old list when that list isn't empty. The result is stale or duplicated plates and a wrong "all loaded" state. A fresh first page should replace the list, not extend it.

In onDataReceived, pagedPlates takes the model's list only when it is null or empty. Otherwise every response is appended with addAll. Loading page 1 again, after a tab switch (the 精华 digest tab, for example) or a refresh, goes through the append branch. The old plates stay at the top and the new first page lands after them. totalCount is set from the new response's getTotal, so any "all loaded" check that compares the list size to the total is probably off. A tab that still has more to load can wrongly report that everything is loaded.

I'll add page == 1 to the condition, so that any first page replaces the list. I'm keeping the existing null and empty checks because they're harmless. Clearing pagedPlates at every tab and refresh call site would also work, but it would spread the fix across several places, while the page number already says whether a response is a fresh start. I still need to confirm that page is reset to 1 before those requests go out. A test should open a board, switch to the digest tab with a total larger than the rows returned, and assert the list is not marked all-loaded.